On the booking success screen, departure ticket cards show the QR code but do not say how the ticket was paid, for example that it was paid at a store. Each ticket card should show its payment method label, and the cart-to-success flow test should confirm it.

In CartJobsTest the success-screen check already confirms that the departure city station contains "Ramses", that group_arrival is visible, and that the QR text on the first card in rv_departure_tickets matches the order's first departure ticket, with the same QR check for rv_arrival_tickets. Nothing checks how the payment method is shown on a card. The ticket item layout probably needs a tv_payment_method_label view, filled in by the ticket adapter from the order's payment method. An "at store" string resource, ticket_at_store, also needs to exist.

In the test I read the label off the first departure card, using the same ticket(success, R.id.rv_departure_tickets) helper the QR check uses, and compare it with main.getString(R.string.ticket_at_store). Going through the string resource rather than a hard-coded literal keeps the test working under other locales. This assumes the test order's payment method maps to "at store", which I need to confirm in the fixture. An order with another payment method would need a different expected string, and I leave the arrival card's label unchecked here.